The test helper for driving the photo picker is awkward and brittle. Every test that picks a photo has to write its own JPEG to disk first, so the same file-writing boilerplate is repeated across test classes. The helper also finds the picker's grid through a fixed chain of child indexes under the content view, which breaks as soon as the picker's layout nesting shifts. A generic "find the first matching view" search already exists, but it is private to one test class. Tests should be able to ask for a picked photo of a given size, and the picker's grid should be found robustly.

Right now `AppHost.pick(Activity, File)` expects the caller to have already written the photo. `EditProfileAndSettingsTest` writes a 90×60 JPEG to a temp file, and `RegisterTest` writes a 160×120 bitmap filled with a colour into the cache dir. Then `pick` grants storage permission, registers a MediaStore provider and starts `PictureSelectorActivity`. It reaches the `GridView` by casting through `findViewById(android.R.id.content)`, then child 0, then child 1, then child 0. That chain is tied to the picker's exact layout, so any wrapper or reordering turns it into a ClassCastException or an NPE.

I plan to change the signature to take `width` and `height`. `pick` will write `photo.jpg` into the application cache dir itself, using an ARGB_8888 bitmap compressed as JPEG at quality 90. This removes the duplicated setup from callers, and the javadoc will describe the photo as a width × height JPEG. `RegisterTest` already has a recursive depth-first `find(View, Predicate<View>)` that returns the first match or null. I will move it into `AppHost` as a public static method. `pick` can then locate the grid from the window's decor view, and `RegisterTest` will call `AppHost.find` for its DatePicker and "确定" lookups. If the picker had more than one GridView, the search would pick the first one in depth-first order. I assume the picker has only one, but that is worth a look.

The callers have to change as well. `EditProfileAndSettingsTest` will call `pick(a, 90, 60)` and drop its File and FileOutputStream imports. `RegisterTest` will lose its private `find` along with the Color, ViewGroup, File and Predicate imports. `RegisterTest` currently erases its bitmap to a colour, which the new helper does not do, so I need to check that none of its assertions depend on pixel content. The existing flows should still pass: tap the photo, return the result, and save or advance.